The team member info screen, and the similar screens for unregistered invitees and project parameters, break when Android recreates the fragment, for example after process death. They crash because the member or project they show is only held in memory. Removing a team member is also wrong. The member is dropped from the local data even when the server rejects the request, so the list shows someone as gone who is still on the project. Failure callbacks that arrive after the view is destroyed can also crash. These screens should survive recreation, remove members locally only on success, and skip error UI when there is no view.

Right now `newInstance` stores the `ReUser` and `ReExpense` in plain fields and sets no arguments. When the system rebuilds the fragment through its no-arg constructor, `teamMember` is null, and `onCreateView` fails at `teamMember.name`. The fix I want is to put the member's id into the arguments Bundle. Then, in `onCreateView`, when the field is null, I look the member up with `UsersUtil.getUserById`. Putting a Parcelable user into the Bundle is another option, but it would store a snapshot that can go stale. Looking the member up by id keeps the local database as the source of truth, and it matches how the other screens will do it. `fromExpense` is still only a field, so after a rebuild it will probably be null. Code that reads it needs a look for null handling. `getUserById` could also return nothing if the member was deleted meanwhile, and I should check that case.

The removal callback calls `teamMember.deleteFromProject()` before it checks the response code, so a failed request still deletes the member locally. I'll move that call inside the `ResponseStatus.isSuccess` branch. Both callbacks in this fragment show a snackbar with `getView()` and `getString` on failure. If the user has already left the screen, the view is null and the call can throw. Guarding the error branch with `getView() != null` avoids that. The success branch still calls `getParentFragment()`, which returns null once the fragment is detached, so that path just skips the refresh.

The same pattern needs to go into `UnregisteredUserInfoFragment` (invite id, `loadById`), `CreateProjectParamsFragment` and `CreateProjectFlow` (project id through `CurrentProjectHolder`). Tests should cover three things. A recreated fragment should rebind to the right member. A failed removal should leave the member in place. A failure delivered after the view is destroyed should not crash.